The `uploadPicture` method in `FNSpecialApi4399` has a parameter named `jsonString`, but it actually carries the picture to upload, and it is typed `Object`. The Javadoc repeats the misleading name. Callers reading the signature may think they have to serialize the picture to JSON. The parameter name and its documentation should say plainly that this is the picture.

Right now `uploadPicture(Activity, Object jsonString, boolean shrink, SsjjFNListener)` takes `jsonString` and puts it straight into the params with `addObj` under `PARAM_KEY_UPLOAD_PICTURE`. The comment in the method says the picture and the shrink flag go in as objects rather than strings. So the name `jsonString` contradicts both the `Object` type and the way the value is handled. The `@param` tag already describes it as the picture to upload. The only problem is the name.

I'll rename the parameter to `picture`, update the `@param` tag, and use the new name in the `addObj` call. Java parameter names don't affect call sites or binary compatibility, so callers need no changes. Behaviour stays the same: the same key, the same `addObj` for the shrink flag, and the same `invoke` on `API_4399UploadPictureFunc`. I'm deliberately not changing the `Object` type or adding conversion here, since what the receiver accepts is outside this method. No new test is needed beyond checking that the build still passes.